The presenter factories, starting with OrderDetailsPresenterFactory in the insurance payment order details feature, refer to the DI annotations and factory interface through unclear names (bo.e_2, bo.h_2, bo.r_2, bo.s_2). They should use the real Dagger types, so the code is readable and matches the rest of the Dagger setup.

Today OrderDetailsPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2<OrderDetailsPresenter>. The names say nothing about their role. From how the class uses them, h_2 is probably Dagger's Factory interface, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will switch to the dagger.internal versions of those four types. Adding aliases or wrapper types would only keep the confusing indirection in place. The body stays the same, including the holder-idiom singleton, so behaviour should not change.

The same four names show up in many sibling factories across the insurance, forex, common, talratia and school-style packages. Some of them import the types and some use fully qualified names, so every one has to be updated. After that I still need to check whether anything else depends on the bo types before removing them. A compile of the whole module is the main check. A small test could confirm that getInstance() returns the same factory each time, and that get() still returns an OrderDetailsPresenter.